The alarm editor does not show or return what it edits. Its week-day grid is built with no cycle data, so it never shows which days an alarm repeats on. A new time picked in the editor is never handed back, so the alarm list keeps showing the old time. The editor should show the alarm's repeat days, and the list should show the new time when the user comes back.

Right now AlarmEditActivity seeds the 24-hour TimePicker from the launching intent and keeps alarm_time in step through the picker's change listener, as seconds since midnight. initView turns the incoming int cycle into cycleChar through its binary string. However, AdapteWeekGrid is built with only a context, so the grid has no way to mark the repeat days. Nothing ever calls setResult either, so the change stays inside the editor. My fix is to pass cycleChar into the adapter, which then gives each repeat day a filled background and white text. I also set the result inside the time-change listener rather than in one exit path such as a save button or onBackPressed. That way the latest time goes back however the screen is closed.

The result carries alarm_position, read from the launching intent with a default of -1, plus the new alarm_time. AlarmActivity's onActivityResult ignores negative positions. If the picker is never touched, no result is set and the list stays as it is. The adapter indexes the cycle by day, so I need to check that the binary string always has seven characters, since leading zeros are probably dropped. I also need to check that the list launches the editor for a result with the position extra. Tests should confirm that a 7:30 edit gives back 27000 with the right position, and that the repeat days are highlighted.